The tests are labelled with opaque requirement codes like "A18" in their doc comments and in merchant account names such as "a18@merchant.example". Nobody reading a test can tell what it covers without a lookup table. The test doc comments and merchant accounts should describe the behaviour under test.

In UserDetailUploadManagerTest the class doc comment reads "A18 detail upload queue". The single test signs in as "a18@merchant.example" and later looks up that same merchant through SERVER.merchant to check the uploaded IBAN. The code means nothing unless you know the numbering scheme. Other suites use the same pattern (a4, a5, a6, a15, a16, p3–p7). So I'm renaming across the test files together instead of patching just this one.

I'll change the comment to "The detail upload queue." and use "upload@merchant.example" for the account. The address appears twice, in signIn and in the SERVER.merchant lookup, and both must change together or the assertion reads a merchant that never signed in. Each new name has to stay unique across suites, because the fake server probably keeps merchants keyed by email and shared state could leak between tests. "bankdetails", "addterminal" and "signin" already differ from "upload". No test logic changes, so the existing test still pins down the behaviour: UPLOAD_COMPLETE is false until the server answers, and the IBAN arrives on the server.